Typing quickly in the position search box starts a name search on each edit, and older searches keep running. A slow earlier response can arrive after a newer one and overwrite the results. Only the search for the current text should be able to show results.

Right now afterTextChanged calls presenter.quickLoadingJobName with the trimmed text whenever the text qualifies for a quick search. Each call subscribes a new ListValueCallback, and nothing in the activity cancels the previous one. Every successful response lands in onPositionItemsLoaded in whatever order the network returns them, so results for an old prefix can replace results for the current text. Clearing the box has the same problem: a request still in flight can repopulate the quick layout after the category lists have come back.

My fix is to have quickLoadingJobName return the subscriber, which the presenter still registers through addDisposable. The activity keeps it in a field and disposes it at the top of afterTextChanged, before deciding whether to search again. That covers the empty-text path and the single-character path too. Disposing an already-finished subscriber should be harmless. A test should fire two searches, finish the first response last, and check that only the second reaches onPositionItemsLoaded.